The Trakt device-code request builds its JSON body through a helper other than OkHttp's own request-body factory. The Trakt client code should create request bodies one consistent, standard way, so that device sign-in keeps working and the code is easier to follow.

Today TraktDeviceCodeRequest serialises {"client_id": …} with JSONObject. It hands that string to SchemaVersion.createBody together with ApiClient2.JSON_MEDIA_TYPE, and passes the result to ApiClient2.executePost. It is unclear what SchemaVersion.createBody is for. ApiClient2.executePost takes an okhttp3 RequestBody, so the plainest fit is to build the body with RequestBody.create(body, ApiClient2.JSON_MEDIA_TYPE) and import okhttp3.RequestBody. I could keep a wrapper helper instead, but that only hides the OkHttp call the client already depends on. The token refresh, the token poller and both history syncs move the same way. Any other callers of the SchemaVersion helpers probably still need a look.

Behaviour should not change. A null response from executePost, which means an error status or a missing body, still yields a null device code. A test should pin that a POST to the device-code endpoint carries the client_id JSON with an application/json content type. It should also check that a success response is parsed and that an error status gives null.